When security adds a tanker entry, the in and out times the guard picks in the time fields are not what gets saved. Both are stored as the time the screen opened. Reports then show wrong arrival and departure times. The picked times should be saved as shown.

Right now the submit request in TankerManagement puts ctime into both In_Time and Out_Time. ctime is the time captured when the screen opened. Whatever the user chooses in edtInTime and edtOutTime is shown on screen but never sent, so every stored record has identical in and out times. The fix is to read each field's text when building params. If a field is empty, I fall back to ctime so an unpicked time still behaves as it does today. I send the text exactly as it is displayed, for example something like "3:15 pm", and don't reformat it. That way the stored value matches what the user saw, and the report shows the same string. Whether the server and report expect that format still needs a look.

The test should pick distinct in and out times through the actual TimePickerDialog. Each pick should be an hour or more away from the current hour, so it can't coincide with ctime. After submit, the test fetches the stored report and checks that it contains In_Time and Out_Time exactly as they were displayed. Using (hour + n) % 24 handles wraparound at midnight.